The cart badge in the cart animation previews, both the "99+" overflow case and the digit case, still calls its text component with `cornerRadius` and `backgroundColor`. Those arguments no longer match the shared text components' current signatures. The call should use the current parameters so the module compiles and the badge shows green text at the intended size.

In `AnimateCartOverHandled` and `AnimateCartWithDigit`, the badge text is built with `cornerRadius = 13` and `backgroundColor = Color.Green`. Across the module, calls to the shared text helpers (`TextByDp`, `BoldText`) are being aligned on one naming scheme: `color` instead of `fontColor`, and `fontSize` typed as Dp or sp instead of `textDpSize`/`fontSizeSp`. This call site uses names from an older shape of the component, so it probably no longer compiles. I read the 13 as a size and pass `fontSize = 13.dp` with `color = Color.Green`. That makes the badge a green-coloured text rather than text on a green background.

I will confirm against the component's current signature that `fontSize` takes a Dp here and not sp or an Int. Some call sites nearby use `14.sp` or a bare `12`. The padding, the text values, and the `G19NumberSparkLottieAnimation` call after the Box stay as they are. A preview check should show both badges rendering "99+" and the count in green at 13dp.